In Fragment_Cleaning, getCleaningItemView takes a parameter called i. That single-letter name tells nothing, and the Javadoc has to explain it. Rename it so the signature shows it is the item's position in the list. Behaviour should stay exactly the same.

Today getCleaningItemView(final int i, ViewGroup container) inflates cleaning_listitem_child and fetches the Assets entry with items.get(i). It also stores i as the tag on the comment EditText. The existing comment says both listeners read that tag to find their item. So the index carries real meaning, but the name i hides it, and the @param i line only explains it by saying "position of item". I want the name to say that on its own.

I'm renaming the parameter to position. That matches the word the Javadoc already uses and the usual Android adapter convention. It is a local rename, so the body uses of i in items.get and setTag(Integer.valueOf(...)) change with it, and the @param tag must be updated as well. Callers pass the value by position in the argument list, so nothing outside the method needs to change. The only thing worth checking is that no other local named position is in scope at those uses. No new test is needed; the existing behaviour is what must stay unchanged.